The comic list screen has three problems. Sorting books by modified date can crash when two books share the same date. "Load more" adds new books to the shown list from a background thread without updating the adapter, which can crash the list or leave it stale. A failed load-more gives the user no feedback at all. Also, the "move to top" flag after refreshing can never be set, because the count it checks against is overwritten just before the check. Sorting should be stable, load-more should update the list safely and show a no-network message on failure, and the move-to-top check should work.

Two comparators order `DataComicBook` by `getModifiedDate()`, newest first. Both return -1 whenever o2's date is not greater than o1's, and that includes equal dates. So compare(a, b) and compare(b, a) are both -1 for a tie, which breaks the Comparator contract. The sort in Java 7 and later can detect this and throw "Comparison method violates its general contract". I will make both comparators return 0 on equal dates and keep the descending order otherwise. I am changing the existing ternaries in place rather than adding a shared comparator, to keep the change small. Both sites need the fix, the one near the refresh path and the one before `m_efaEfficientAdapter.notifyDataSetChanged()`.

In the refresh path, `m_iCurrentDataLoad` is set to `m_lstShowContactData.size()` right before the check `size() == m_iCurrentDataLoad + 1`. That check is then always false, so `mIsMoveToTop` is never set. Dropping the assignment lets the check compare against the earlier count. I still need to confirm where `m_iCurrentDataLoad` is otherwise kept up to date. If nothing else updates it, the comparison will drift, and the assignment probably belongs after the check.

`LoadMoreRemoteDataTask` runs `getMyComicBook()` on a worker thread and calls `addAll` straight onto `m_lstShowContactData`. That list probably backs the adapter. Changing it off the UI thread without notifying is the classic cause of the ListView "content of the adapter has changed" crash. I will keep the network call on the worker thread but do the `addAll` and `notifyDataSetChanged()` inside `runOnUiThread`. I will check `m_efaEfficientAdapter` for null there, since it may not exist yet. `result` becomes final so the Runnable can capture it. The empty catch becomes a toast with `R.string.tos_NoNetwork` on the UI thread, and the doc comment changes to match. `mHandler_more` is still messaged in every case, and `isLoading` is still left for `setMoreRemoteData`. If `mHandler_more` is bound to the main looper, my posted Runnable is queued before its message and should run first. That needs a look.

Tests should cover these cases:
- Sorting a list with duplicate modified dates does not throw, and the result is in descending order.
- Load-more appends items and refreshes the adapter on the main thread.
- A thrown exception produces the toast and still sends the handler message.
- `mIsMoveToTop` becomes true when exactly one book is added.